The network model classes import Moshi's Json annotation under an unclear alias, j_2, and every field mapping reads @j_2(name = ...). That hides what the annotation is and makes the models harder to read and search. They should use Moshi's Json annotation by its real name, with the JSON key mappings unchanged.

NetChild maps five constructor properties (children, text, properties, target, value) to JSON keys through an annotation imported as j_2. It is only an alias for com.squareup.moshi.Json. The same alias appears in many sibling Net* classes in the menu and models packages, for example NetMenu, NetPropertiesNoImg, NetChildSubscriptions, NetTag, NetPagination and NetInlineImage. Because the alias is a rename at import time, a search for Json usages misses these classes, and a reader has to check the import to know what they are looking at.

I'll import com.squareup.moshi.Json directly and write @Json(name = ...) on each property, keeping every key string exactly as it is. The annotation class stays the same, so Moshi's behaviour should not change. Adding another alias or a typealias would only move the indirection somewhere else. I'll apply this to every Net* model that uses the alias so none keeps the old form, and I'll watch for any file where Json might clash with another imported name. A deserialization test should confirm that a sample menu payload still fills NetChild's fields, including the nested RootNetChild children.